The trumpet push screen and the help screen cannot cope with answers that carry no list. When the server replies to "gettrumpet" with "暂无喇叭" and no data, or to "suggestindex" with "暂无内容" and no data, the app should stay open rather than end. On the trumpet screen, the loading dialog that appears on submit should also go away when no payment method has been picked, and when the order cannot be created because the back end is unreachable. A dialog left spinning blocks the screen, and a crash on an empty answer is worse.

The screen is probably not what breaks here. It is more likely the presenters behind LabaTuisongActivity and HelpActivity: they seem to treat any answer as if it carried a list. A reply with a non-success code and null data then reaches code that reads the list. The exception is thrown inside a request's callback, and RxJava hands it to the main thread's uncaught exception handler, which ends the app on a device. Robolectric does not necessarily fail a test for that, so an ordinary test could pass while the app would crash. That is why I wrap the wait for the first load's answer in failingOnCrash, which turns such an exception into an AssertionError for the duration of the action.

To know the empty answer has actually been handled, I wait until the presenter has logged it. The presenters appear to log answers under the tag "tag", so a small helper, logged, checks ShadowLog for a message holding the given text. Waiting on "暂无喇叭" or "暂无内容" inside failingOnCrash means any crash in that callback has already happened by the time the wait ends.

The dialog problem is separate. Tapping submit_btn probably shows the loading dialog before checking whether a payment method was picked, and that path returns without dismissing it. The order request's error path likely leaves it up as well. The fix belongs in those two paths. Having the backend stub never send null would not help, because the real server does send null. The test first types a message and picks a duration. It then submits with no payment method and asserts that the latest dialog is not showing. Next, it idles the main looper for a second; I expect this gets past some tap throttle, but that still needs a look. It then chooses alipay_rl, stops the backend, and records the current latest dialog before submitting again. Asserting that a different dialog is now the latest proves the order really was attempted, so the test is not just passing on the old one. Waiting until that dialog is no longer showing pins the error path. Checking that the activity is not finishing confirms the screen stays put.

For the help screen, I add the empty answer at the start of the existing helpAnswersOpenAndCloseOneAtATime test. The screen is opened once, the test waits for "暂无内容" to be logged with crashes failing the test, and then the normal flow runs on a fresh HelpActivity. The stub's answerOnce only affects that first request, so the five answers still arrive afterwards.

Beyond this test file, the presenters for "gettrumpet" and "suggestindex" need a null guard on their data. The trumpet activity needs the dialog dismissed on the no-payment branch and on order failure. BackendTest gains failingOnCrash, which restores the previous handler in a finally block so later tests are unaffected. The new imports here (Dialog, Looper, Duration, assertNotSame) follow from the test.